The screens call the shared error/empty layout's setErrorType with bare numbers: 1 for a network error, 2 for loading and 4 for hidden. Comments such as "2: loading state" are the only explanation, and readers have to know or look up what each number means. That makes the code easy to misread and easy to break. The ActiveFragment and the other screens should name the layout state they set, with no change in behaviour.

ActiveFragment sets the error layout to 1 in two places: in the broadcast receiver that flags needsLoginRefresh, and in loadData when the user is not logged in. Both times it then shows the unlogin_tip message. The click listener sets 2 before reloading when the user is logged in. Other screens do the same with 1, 2 and 4, and their comments (in BrandActivity, PartnerActivity and NewsDetailActivity, for example) describe the numbers instead of the code saying what it means. EmptyLayout probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I will use those instead of adding a new enum or type, so setErrorType keeps taking the same int and nothing downstream changes.

In this file that means importing EmptyLayout from the ui.empty package and using NETWORK_ERROR where 1 was and NETWORK_LOADING where 2 was. The other screens get the same treatment, and their comments that spell out numbers should be reworded to use the names. Before relying on this, I still need to check that each constant's value matches the number it replaces: 1, 2 and 4. If any value differs, behaviour changes without notice. A test, or at least a check, should confirm that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4. Then the not-logged-in path should still show the error state with the login tip, and tapping it while logged in should still show loading and reload.